Saving an image to the gallery from the extension screen does not work on Android 10 and newer. The save routine inserts a MediaStore row with an explicit file path into a "vietnam" folder, and newer Android refuses that path. On Android 10+ the image should still land in the gallery, even if only in the default Pictures folder. Older devices should keep using the "vietnam" folder.

Right now saveBitmap2Gallery builds a path string s under external storage in a "vietnam" folder. It always puts s into MediaStore.Images.ImageColumns.DATA, along with DISPLAY_NAME, MIME_TYPE and DATE_TAKEN. Then it inserts through the ContentResolver and writes the bitmap via the returned URI. From Android 10 (Q), MediaStore rejects a caller-supplied DATA path, so that insert probably fails or returns no URI on newer devices. The success toast fires whenever the try block finishes, even when insert gave no URI, so the failure is hidden from the user.

The smallest fix is to put DATA only when Build.VERSION.SDK_INT is below Q. On 10+ the row then goes to the default Pictures location. I could set RELATIVE_PATH to keep the "vietnam" folder on Q+, but for now I accept the default folder and note it in the Javadoc. The rest of the flow, including the unconditional toast, stays as it is. I also need to add the android.os.Build import. A test should run on a Q+ device or emulator and check that a non-null URI comes back and the image shows up in Pictures. On a pre-Q device it should check that the file still lands under the "vietnam" path.